The self-assessment report endpoints (edit page, view page and PDF export by id) load whatever report the request's id points to. They never check whether that report belongs to the company making the request. A logged-in company can open, edit or export another company's risk assessment report just by changing the id in the URL. These three entry points should only serve the requester's own reports and reject any other id. The same applies to the micro-company version of these pages.

Right now updateSelfReportPage, viewSelfReportPage and exportPdfById take the id or reportId straight from the request. They pass it to selfInspectionRiskAssessmentReportInfoService.getV314VoById, or in the export case go on to build the PDF, with no check on who owns the record. The view page masks fields with DesensitizationUtils, but that still renders another company's report. The fix I want is a guard at the very top of each handler, run before any data is loaded. The guard uses an isOwnReport check against the current user's company and throws a RuntimeException ("参数id错误", or "参数reportId错误" for the export) when the report is not theirs. I am not filtering inside the service, because getV314VoById probably has other callers. One check per controller entry point is the smallest change that covers every URL.

MicroCompanyClassificationSelfAssessmentController has the same three handlers and needs the same guard. isOwnReport should live somewhere both controllers can reach, probably the shared support class or each controller, and I still need to confirm that. It must return false for a null or unknown id, so that a missing parameter is rejected rather than causing a null dereference later. Tests should confirm that a company can still reach its own report on all three routes. They should also confirm that another company's id, and a null id, throw before any report data or PDF is produced.